In the shop gallery adapter, big-image loading misbehaves in three ways. The disk cache stays null right after it is first initialised. When several images load at once, only the most recent "加载中..." dialog is dismissed and the others stay on screen. The cached-image input stream is often left open. All three should work correctly.

In the constructor, when `application.getsDiskLruCache()` returns null, the code calls `initShopDiskCache()` but never reads the cache again. `sDiskLruCache` stays null for this adapter even though the cache now exists. I will fetch it once more after the init call. In `BigIconWorkerTask.onPreExecute`, the dialog goes into a field shared across tasks, as the existing comment admits. When tasks overlap, each new one overwrites it, so earlier dialogs are never dismissed. The fix that fits the code best is a private `Dialog` on the task itself. Then `onPostExecute` dismisses the dialog that this task showed. The outer field may become unused, so that still needs a look.

In the `finally` block, `fis` is closed only when `fd == null`. So whenever a file descriptor was obtained, which is the normal path, the stream leaks. I will close `fis` whenever it is non-null. Before doing that, I need to confirm that nothing uses `fd` after the `finally` block, since closing the stream invalidates the descriptor. A test should start two overlapping loads and check that both dialogs close. It should also check that the cache is usable on the first construction.